On another company's portal board, answering a reply puts it in the wrong place. The answer to a question lands correctly, but answering that answer, or answering anything after a pull-to-refresh, drops the new reply at a stale position and sometimes in the wrong group. The replied-to row's 回复(n) count also does not go up. Replies should appear directly under the row they answer, in that row's group, with the row's count and the group head's count correct, both in place and after a refresh or reopening. No answer may leave an exception uncaught on any thread, because on a phone that kills the app.

Each board row gets its clickTvRecover handler when the row is built in CompanyInteractionActivity. The handler calls bottomDialogInput with itemViewType, which is only the running counter `index` from when the list was built. When the reply comes back, it is inserted at data.index + 1 and notifyItemChanged is called at data.index. So the reply's position is fixed at build time. Once a reply has been inserted, every row below it has moved, but its counter has not. After a refresh the counters are rebuilt, yet any row added later still holds a number that no longer matches its place. The first answer to a fresh question happens to land correctly, which is probably why the existing test passes.

The count has a second, separate fault. The code reads `item.comment_count?.toInt()` and throws the result away, then notifies the row. The row redraws with the same count it already showed.

The position the reply needs is where the clicked row stands at the moment of the click, so I look it up then with dslAdapter.adapterItems.indexOf(this). I could keep itemViewType and renumber every row after each insert, but that is fragile and easy to miss on refresh. Looking the row up on each click has no bookkeeping. I also store the row's itemGroups in mViewModel.itemGroups before opening the input. The code that raises the group head's count after a reply probably depends on knowing the clicked row's group, and a stale or missing group would raise the wrong head. I still need to check how that code reads mViewModel.itemGroups. The count itself becomes `comment_count = (comment_count ?: 0) + 1` on the item, so that notifyItemChanged has a new value to draw. I apply this in all three places that set clickTvRecover: the group head, the loaded comments, and the freshly inserted reply.

The test has to pin down what a user would see. I plan two helpers: answer, which clicks a row's 回复 and publishes, and reads, which lists a row's visible views in order, with ★ for the level icon. The sequence is question, answer, then answer-to-answer. The question shows only its content, writer and 回复(2), none of a reply's views. The first answer shows 回复 with whom it answers, the ★ and 回复(1). The second reply sits under it and names the answer's writer.

Then I pull to refresh and wait until the adapter holds three items, none of them the old ones, so I know the list really reloaded. I answer the middle row again. The new reply must go at position 2, ahead of 要多少?, and the question must show 回复(3). Reopening the board must still show 回复(3). I add a reachability check on tv_title_recover for the two reply rows, 1 and 2.

The uncaught-exception guard also needs widening. It currently hooks only the main thread's handler. An answer's observer that fails inside a request's coroutine may throw on another thread and slip past it. I set the default uncaught handler instead, collect into a synchronized list because several threads may write to it, restore the handler in finally, and assert the list is empty after the finally block so that failures on any thread show up.